On screens built on LoadBgBaseFragment, the custom action bar view does not fill the bar. The title is not centred and the divider does not span the bar's width. The header should stretch across the full action bar so the title sits centred and the divider runs edge to edge.

Right now the fragment inflates the custom action bar layout, wires up the right button and the divider, and passes the view to actionBar.setCustomView(v) with no layout params. The view is inflated without a parent, so the action bar probably gives it wrap_content dimensions. That means the title hugs its own text instead of centring in the bar, and the divider ImageView only spans the view's narrow width. The layout XML's own root sizes are probably ignored for the same reason: with no parent at inflation, its root layout attributes don't survive.

I could change the inflation to pass a parent, but there isn't a clean parent to use here. Passing explicit ActionBar.LayoutParams with MATCH_PARENT for width and height to setCustomView is the direct fix. I'll also add a comment explaining why. I still need to check that ViewGroup is imported. A test should confirm the custom view's measured width equals the action bar's width and that the title is horizontally centred.